When the animated call screen categories fail to load partway, because of a network error or an entry missing a key, the categories parsed so far are still stored in the shared cache. Later visits to the screen then show that incomplete list and never download again. The shared cache is also written from a background thread while it is read on the main thread. Only a complete load should be cached, and the cache should be filled where it is read.

Right now `LoadCategory.doInBackground` appends each parsed `AnimatedCallScreenCategoriesItem` both to the fragment's `arrayList` and to `Constant.arrayList_animatedCallCategories`. If `getString` throws on a missing key, or the request fails, the loop stops and the cache keeps whatever was added before the failure. Later instances see a non-empty cache and skip the download, so a partial list sticks around until the process dies. On top of that, the cache is mutated on the background thread while the main thread reads it.

I want `doInBackground` to fill only `arrayList` and to report success: it returns "1" after the loop finishes. The exception path probably still falls through to a null return, and I need to confirm that before relying on it. Then `onPostExecute`, which runs on the main thread, copies `arrayList` into the cache with `addAll` only when the result is non-null. I also check that the cache is still empty, because another instance of the screen may have finished loading first. Without that check the entries would be duplicated. I put the cache fill before the `getActivity() != null` guard so a load that completes after the fragment detaches still caches its result. The class comment and the loop comment should say that partial results stay only in `arrayList`.

A test should cover three cases. A load that fails midway leaves the cache empty while the grid still shows the partial entries. A successful load fills the cache exactly once. A second successful load does not add duplicates.